The topic picker has two bugs. When the topic list comes back with nothing in it, the screen shows a normal loaded state instead of an empty view. When a topic is tapped, the highlight lands on the previously chosen topic rather than the one just picked. Both should reflect what actually happened.

In the load callback of TopicSelectFragment, the branch for getBaseRecyclerViewModel().itemCount == 0 calls onLoadSuccess(). That treats an empty result like a populated one, so the user probably sees a blank list with no empty-state message. Calling onLoadEmpty() there fits this case. The other branches stay as they are: the one that hides the footer with setShowFooter(false) when items exist, and the earlier branch. I still need to confirm that onLoadEmpty() in BaseRecyclerFragment shows the intended empty view.

In onTopicSelected, updateSelectedState() runs before selectedGroup = group. The rows are therefore re-marked from the stale selection, and the highlight trails one tap behind. Swapping the two calls fixes it, and the doc comment should then say "after". A null group should simply clear the marks, assuming updateSelectedState handles null. Tests should check two things: an empty load shows the empty state, and after selecting a topic, including a topic that is not yet followed, which keeps the screen open, only that row is marked.